The shared name comparator in DataUtil is currently reached through an accessor called nameComparator(), which does not follow the usual getter naming. The accessor is being renamed to getNameComparator(), and every panel and refresh task that sorts names or builds name-keyed maps must call it under that name. The project has to keep compiling, and lists such as gages, grade curves, grids, sgraphs and diversions must keep exactly their current order, with the "None" entry still first.

Right now each of these editors collects names, sorts them with DataUtil.nameComparator(), and only then inserts a localized "None" entry at index 0. In SedimentGagePanel that happens for both gradeCurveCombo and sedGageCombo. In actionPerformed, the "select_grade" branch and the sed-gage branch build a TreeMap with the same comparator from combo items starting at index 1, so the chooser skips "None" and lists entries in the same order as the combo. The same pattern appears in SedGageRefreshTask, GradeCurveRefreshTask, SgraphPanel, TemperatureGridPanel, PrecipitationGridPanel, DiversionPanel, CanopyParameterPanel and several grid panels. Some of these use the fully qualified hms.model.data.DataUtil. Once the accessor is renamed, any caller left on the old name stops compiling, so I need to find every reference across the project, not just the ones in this file.

I could keep nameComparator() as a deprecated method that delegates to the new one, but that leaves two names for one thing. Moving all callers over is mechanical and leaves a single accessor. The important constraint is that behaviour stays the same. The comparator object and the call order (sort first, then insert "None") do not change, and the loops still start at 1, so combo order and TreeMap key order stay matched. A full build is the main check. A small test should confirm that a sorted name list keeps "None" at index 0 and that the chooser map's key order equals the combo order after index 0.